The news detail screen still extends the old `app.modules.base.BaseActivity`, while the other news and nursing screens are moving to the LiveData-based activity base in `com.welrino.base`. It should use that shared base too, so all these screens keep common lifecycle and observer behaviour.

NewsDetailActivity is an ARouter route at "/news/ui/NewsDetailActivity". It extends `BaseActivity<WebNewsBindingBase, NewsBaseViewModel>` from `app.modules.base` and receives `htmlPath` through `@Autowired`. The sibling screens (NewsActivity, BindNursingHouseActivity, NursingHouseActivity, NursingBillActivity, BillDetailActivity, NursingHouseListActivity) are all being moved to `com.welrino.base.AbstractLiveDataActivity` with the same two type parameters. If this one class stays on the old base, the project keeps two parallel activity hierarchies. That blocks retiring the old one.

The fix is a direct superclass swap. It keeps the same generic arguments and changes the import. I leave the route, the `htmlPath` injection and the listener wiring as they are. The remaining ids imports here (`app.ids.NewsIds`) still resolve, so they do not need the resource-id import moves the nursing screens need. I still need to check that every override and call this activity makes on its parent exists on the new base with the same signature, and that `NewsDetailBackListener` only touches the activity through members the new base keeps. A test should open the route with an `htmlPath` extra and confirm the page loads and back navigation still works.